The ad listener classes and loaders in this package still import and call the string decoding helper under its old name in `com.syvetor.vipgift`. That helper is now exposed there under a name that makes clear it decodes byte arrays, and callers need to follow so the package keeps compiling. This covers `AdDownloadListener`, `AdSourceSelector`, `BaseEcpmAdLoader`, `OnceCallback`, `CallTraceListener` and the other classes that use it. Every call site should behave exactly as before: the same arguments, the same returned strings, the same logging and control flow. The only thing that changes is which helper name is referenced.

Right now `AdDownloadListener` imports `com.syvetor.vipgift.StringDecoder`. Every callback calls `StringDecoder.decode` with two byte arrays. Each callback records a start time, computes the elapsed time, and prints it together with a decoded suffix if it exceeds 1699242112882L. `onInstalled` also passes two decoded strings to `Logger4.error`, one as the tag and one as the separator between `fileName` and `appName`. The decoding helper is now published in the same package under the name `ByteStringDecoder`, so I need to point these references at it.

This is a rename at the call sites, not a behaviour change. I'm switching the import and each `StringDecoder.decode(...)` call to `ByteStringDecoder.decode(...)` and passing the same byte array arguments unchanged. I considered leaving a thin `StringDecoder` alias that forwards to the new class, which would let callers stay untouched. But every caller already sits in this same set of files, and a second name for the same helper would only invite drift. Updating the references directly keeps one entry point.

I need to confirm that `ByteStringDecoder.decode` takes the same `(byte[], byte[])` parameters and returns a `String`. The call sites rely on that in several ways: string concatenation with `elapsed`, `.equals(sourceType)` in `AdSourceSelector`, `System.getProperty` and `StringBuilder.append` in `BaseEcpmAdLoader`, and the ternary in the ecpm label logic. If the return type or parameter order differed, these would fail to compile or silently produce different strings. The byte arrays themselves stay as they are and I won't interpret them.

The same substitution is needed everywhere that imports the old helper: `AdSourceSelector`'s source type dispatch, `BaseEcpmAdLoader`'s ecpm and dump helpers, `OnceCallback`, `CallTraceListener` including its inner factory, and probably more classes in the package. A project-wide search for the old import and any fully qualified `StringDecoder` references should confirm nothing is missed. A leftover reference would break the build once the old name is gone.

For verification, the main check is that the package compiles with no reference to the old name. Beyond that, a test on `AdSourceSelector.resolveAdSource` should confirm that each recognised source type still maps to the same cached resolver: it should create the source on the first call and return the same instance on later calls. That pins down that the decoded comparison strings are unchanged. A test on the ecpm label paths in `BaseEcpmAdLoader` would similarly confirm that the strings returned for the unknown, minimum and normal cases match what they were before.